The payment header binding, along with the other bindings and activities, looks up its views through `R.ViewIds.*`. Android resource identifiers are generated under `R.id`, so these references don't resolve against the generated R class, and the payment top section can't be bound. The module needs to compile again, and views like the goods name, price and pay-info rows must be found by their real IDs. This should happen without changing which views are required or the order in which they are checked.

In `MineIncludePayTopBinding.bind`, the code walks a fixed list of views inside the `missingId` block. It assigns each ID to `id`, calls `findViewById`, casts the result to `LinearLayout` or `TextView`, and breaks out at the first null. Every ID is taken from `R.ViewIds`, for example `re_pay_money_y`, `translate_pay_rl` and `tv_goods_price_y`. The resource compiler puts view IDs under the nested `id` class, so `R.ViewIds` is probably not something the build generates. That name is the problem, not the lookup logic.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that, because it would add a second source of truth next to generated code. Renaming each reference to `R.id` is the direct fix. The lookup order, the casts, the null checks and the break-on-first-missing behaviour all stay as they are. That matters because the `id` value left after the break is what reports the missing view.

The same rename is needed in `IncludePayTopBinding`, `IncludeOrderGoodsDetailBinding` and `ItemShopOrderBinding`, and in the `findViewById` calls in `GoldPayActivity` and `PayActivity`. Other references probably remain elsewhere in the project and still need checking. A search for `R.ViewIds` across the project should come back empty. A useful test inflates the pay-top layout and binds it, then asserts that every field is non-null. A second test removes one view from the layout and checks that the thrown error names that view's resource name.